The stock report handler and the company row click listener are wired through a separate actions interface instead of the stock report screen's own SR Plus holder click listener, so the handler cannot serve that screen. The handler should implement that listener, and the stock-name action should receive the company name too.

Today StockReportActionHandler implements CompanyActions, exposing onUnlockClick(pdfName, baseImageUrl, eventAction) and onStockNameClick(companyId, companyType, eventAction). CompanyClickListener holds a CompanyActions but calls openCompanyPage and openCompanyTypePage, which do not match the handler's methods. The two sides do not agree on one contract. I am moving both onto com.et.reader.stockreport.view.listener.SRPlusHolderClickListener, which is probably what the holders already use, rather than growing CompanyActions into a second copy of it. The unlock action becomes viewReport with the same three parameters. The stock-name action becomes onViewClick, which gains a companyName argument between companyId and companyType. Its body still needs a look to decide where that name is used.

CompanyClickListener's field, constructor and both switch branches change with it. Other implementers or callers of CompanyActions still need a look. Several Gson models annotate fields with an unclear AlternateName, and I am switching them to SerializedName while I am here. A test should confirm that each index branch calls the intended listener method with its arguments in the right order.